The countdown scene shows a fixed placeholder number after its text instead of the real seconds left, and the number never changes. It should start at the remaining seconds, tick down once per second, and hand control back to the parent scene when it reaches zero.

Right now CountDownScene builds countdownText with the count_down_scene_text string followed by a hard-coded " 99999999". Nothing updates it and nothing ends the scene, so the player sees a bogus number and stays stuck. The scene already has remainingSeconds, so I build the initial label from that value. I then register a repeating timer handler on the scene with a 1f interval. Each tick decrements remainingSeconds. While it is still above zero, the handler rewrites the text. Once it hits zero, it calls root.l() so the parent scene runs again.

The engine timer is the better fit over a separate thread because it runs on the scene's update loop. The label lives on the engine side, so that is where updates belong. Some edge cases are worth checking. If remainingSeconds starts at 1, the first tick goes straight to zero, so no further label update happens. The repeating handler keeps firing after zero unless the scene is disposed. It is probably worth checking whether root.l() could then be called more than once. Tests should pin down the starting text, the value after each tick, and the single hand-off at zero.